Title editor code reads and updates its view state with the names `paletteVisible`, `layer` and `editingLayer`. The state class only knows these as `isResumed`, `selectedLayer` and `selectedLayerId`, so that code doesn't build. Both sets of names should work, for reading and for copying.

The `ViewState.copy` extension takes one named argument per field, each defaulting to the receiver's value, and passes them positionally to the Java constructor. It has no way to set or read the palette flag, the selected layer or its id under the names the newer callers use. Renaming the fields in the Java class would break every existing caller, so I'll add aliases in the same style as the clip screen's `showVideoSoloHide`. I'll add three extra copy parameters and three read-only extension properties that return `isResumed`, `selectedLayer` and `selectedLayerId`.

The alias parameters default to the earlier parameters `isResumed`, `selectedLayer` and `selectedLayerId`, not to `this`. That way a caller who passes only the old name still has it take effect. If a caller passes both names with different values, the alias wins because it is what reaches the constructor. Tests should pin down four things:
- `copy(layer = x)` and `copy(selectedLayer = x)` both set the selected layer.
- `copy(editingLayer = ...)` sets the selected id.
- `copy(paletteVisible = ...)` sets the resumed flag.
- Each getter mirrors its field.